When the system's list of running processes does not include our own pid, which can happen on some devices and under Robolectric, the app probably takes itself for a secondary process and skips building the database and starting Koin. The screens then have nothing to inject and the app breaks. A process that is missing from the list should be treated as the main one, so startup always completes.

As far as I can tell, App.onCreate asks ActivityManager for the running processes, looks for the entry with our pid, and sets up the database and Koin only when that entry's name matches the main process. Missing from the list is an ordinary outcome: the call may return nothing, or a list without us. Treating "no match found" the same as "a different process name" is probably the cause. I want only a confirmed secondary process, one whose entry is found with another name, to skip the setup. An empty or incomplete list should fall through to the main-process path. I am keeping the lookup rather than dropping the check, because skipping work in a genuine side process is still wanted. I also still need to check how the lookup handles a null list.

The test belongs in AppStartTest next to the existing start tests. It stops Koin first so a fresh start can be seen. Using Robolectric's shadowOf on the ActivityManager, it sets the process list to empty, then calls onCreate on the activity's application again. It asserts that GlobalContext.getOrNull() is not null, which shows that Koin was started despite the missing entry.